The category page opened by the core/childcate route (push code "c") loads the protocol's url and sets the protocol's title. The test does not check that the title bar is actually visible, so a hidden action bar would go unnoticed. The wanted outcome is that users see the category name, such as "二手车", in a visible title bar.

CategoryListActivityTest builds CategoryListActivity from a route intent. It asserts that getTitle() is "二手车" and that the WebView loaded "https://m.example/cate/ershouche". A title that is set but never displayed still passes the title assertion, because getTitle() does not depend on whether the action bar is shown. The requirement is about what the user sees, so I pin it by also asserting that activity.getActionBar().isShowing() is true. I add the assertTrue import and update the class doc to say the title is shown in the title bar.

I am not changing the activity in this step. If the page's theme has no action bar, getActionBar() probably returns null, and the test then fails with an exception rather than a plain assertion. I think that is acceptable, since it still flags the missing bar. The existing title and url assertions stay as they are.